With newer AMap SDK versions, route search and other AMap service calls from the map view fail or return nothing. The SDK needs the app to declare that its privacy notice was shown and accepted before any service object is created, and today nothing declares this. Map setup and route searches should work whether location permissions are already held at startup or are granted later.

Right now `onCreate` turns off info collection with `AMapUtilCoreApi.setCollectInfoEnable(false)`, then creates the map at once if both location permissions are held. If not, it saves the arguments so that the permission callback's `onSucceed`, or a poll loop, can call `mMapView.onCreate` and `initMap` later. The search side, `RouteSearch` and related classes from `com.amap.api.services`, is probably never told about privacy consent, and newer SDKs refuse to work without it. The fix is to call `ServiceSettings.updatePrivacyShow(mContext, true, true)` and `ServiceSettings.updatePrivacyAgree(mContext, true)` before any map or search object is made.

I'll put the calls at the top of `onCreate` and also in `onSucceed`, next to the existing collect-info call. That keeps both setup paths covered even if a search object ends up built inside `initMap` on the deferred path. The poll-loop path probably runs after `onCreate`, so it already sees the flags, but I still need to check that. The calls are cheap, so repeating them does no harm. A better home would be application startup, but this class only has `mContext`, and any other AMap entry points need checking too. A test should check that a route search started after a delayed permission grant gets a result and not a privacy error.